Our activities pad their title bars for the immersive status bar through a helper in the titlebar utils package that has several names: setup, setupTitleBar, adjust, adjustTitleBar. Callers pick one at random. I want a single, clearly named way to do this, used the same way everywhere, so the intent is obvious and the code is easier to maintain.

Right now PluginCenterActivity finishes its title bar setup by calling TitleBarHelper.setup(titleBar, PluginCenterActivity.this, 0), after hiding the right button. Other activities reach the same helper through setup, setupTitleBar, adjust or adjustTitleBar, always with a view, the activity and 0. The real need is to pad the bar so it clears the status bar in immersive mode. Neither the class name nor those vague verbs say that. I am moving every caller to ImmersiveHelper.applyImmersivePadding in the dimen utils package. I am not picking one of the existing aliases, because none of them describes the effect. I keep the argument order and the trailing 0 so behaviour should be unchanged. I still need to confirm that the new method does what setup did.

This is a cross-cutting rename. DebugActivity, DebugChangeIpPortActivity, MySubscriptionActivity, DebugAddPushActivity's searchBox and others all change the same way, and so do their imports. After that, a search should find no remaining TitleBarHelper references before the old class can go. There is little logic to test. A visual check that the title bar top padding matches what it was before, on devices with and without a translucent status bar, is probably the most useful check.